Large down-payment and installment amounts entered at checkout are saved slightly wrong: big rupiah values lose their last digits and come out rounded. The amounts stored on the order should match exactly what the cashier typed, since they appear on receipts and drive payment tracking.

In ck_Payment the order's down payment and two installment amounts come from bayar_tunai, sBayar1 and sBayar2. An empty field becomes "0", and the text goes through Float.parseFloat into setDp, setBayar1 and setBayar2. A float holds only about seven significant digits, so rupiah totals in the tens or hundreds of millions get rounded. That is the corruption. The fix is to parse with Double.parseDouble, keeping the empty-to-"0" fallback as it is. A double holds whole rupiah amounts exactly at any realistic size.

This only helps if the Order setters and fields are double rather than float. I still need to check that, along with whatever serializes the order in WebApiExt.Order. DialogPaymentBertahap parses the later installments with Float.parseFloat in the same way, so it should move to double too. Otherwise the second payment is rounded again. A test should save a large value such as 123456789 as the down payment and check that the order holds exactly that number. It should also check that an empty field still gives 0.